The change-password presenter builds its request parameters in raw, untyped ArrayMap instances and still imports a retrofit class it never uses. The compiler and IDE flag raw-type and unchecked warnings on every one of these maps, and the dead import adds noise. I'd like the presenter cleaned up so the parameter maps declare their key and value types and the unused import is gone. Request contents and behaviour must stay exactly as they are: the same keys, the same values, the same API calls. The goal is warning-free, clearer code, not a functional change.

Every request the presenter sends builds a raw ArrayMap sized for its entries and fills it with put calls. This happens in the photo-code flow keyed by uuid, the state-code flow, the SMS verification that goes to userApi.checkCode, forgotPassword and changePassword. Because the maps are raw, each put is an unchecked call, and passing them to API methods that probably expect Map parameters is an unchecked conversion. The MaxusRetrofitXYX import has no use, while MaxusRetrofit stays. None of this breaks at runtime. It only hides real warnings among dozens of harmless ones.

I'll give each map explicit type arguments with the diamond operator and keep the initial capacities (4, 4, 2, 3, 4) as they are. Keys are always strings. For the values I'll use Object where a map passes straight to an API that likely takes a Map of String to Object, or where the values may later be of mixed types. The checkCode map holds only the uuid string and the SMS code, so I'll type it String to String. That probably matches the userApi.checkCode signature, but I need to confirm it against UserApi before settling on it. I'll do the same for the other call sites: if an API method declares String values, a map of String to Object won't compile, so each declaration has to follow its call's parameter type, not a single blanket choice. Suppressing the warnings with an annotation would be quicker, but it would also hide future mistakes, so declaring real types is the better fix.

Removing the import is safe only if nothing in the file refers to MaxusRetrofitXYX, and the compiler will tell me if something does. Behaviour should not change: the same keys, values and calls. A test would only need to pin that down, for example by checking that checkCode still receives uuid and verifyCode and that the other requests still carry their existing keys.